The parameter names on FragmentPickupDetail's getInstance and generateBundle (id, item_id), and on the related click listener interfaces, are vague and misleading. It is easy to pass the wrong value into the bundle. Callers should be able to tell from the signatures what each value means.

Right now getInstance and generateBundle take (id, item_id) and write them under "prepare_id" and "prepare_data_id". The comment above them says these keys must match what getBundleData reads. The names don't say what each value is. The listener that feeds them, PickupItemAdapter.OnPickupClickListener, uses (position, item_Position), which suggests a position goes in first when it is really an order id. I'm renaming them to orderId and position, and doing the same for the listener. OrderHistoryAdapter's itemClicked changes from (position, subPosition) to (historyId, historyDataId) so it reads the same way.

This is only a rename. The bundle keys and the order of the arguments stay as they are. Kotlin implementations of these interfaces can keep their own parameter names, but named-argument call sites and any implementing classes probably still need a look. A test should confirm that both factories put orderId under "prepare_id" and position under "prepare_data_id", and that getBundleData reads them back unchanged.